The brand card section in account settings has no way to edit the card's email address. There is also no landing screen for the brand card flow. The card details screen shows the card number, email and mailing address, but the edit entry points for those fields do nothing. Users should be able to reach a landing screen and an email edit screen and update their details from the card screen.

The generated Dagger component has a subcomponent that implements UserAccountComponent. Today each account fragment, such as BrandCardDetailsFragment, has an inject override paired with a private injectX helper. The helper sets instance.viewModelFactory from appComponentImpl.viewModelFactory(). The Kotlin interface is gaining inject methods for two new fragments, BrandCardLandingFragment and BrandCardEmailAddressEditFragment. Without matching overrides here, the component class no longer satisfies the interface and the build fails. Those fragments would also reach onAttach with an unset viewModelFactory.

I follow the existing pattern exactly rather than inventing a shared injection path. Both new fragments only need viewModelFactory, the same as BrandCardDetailsFragment, so each gets an override plus a helper that assigns it and returns the instance. The two new imports go into the account.view block in alphabetical order. Elsewhere, BrandCardDetailsFragment wires click listeners for the card number, email and mailing address links. The alternate id link (type 1) stays unwired because its screen goes straight to a verify step that the nav graph doesn't hold. The new fragments, their bindings and nav graph entries also need to land. A test should check that both new fragments attach and get a non-null viewModelFactory after inject, and that tapping the email link opens the email edit screen.